The local operation handler dispatches on raw integer op types such as 17, 2, 27, 1, 5, 9, 10, 11, 8 and 46. It also passes bare byte casts like (byte) 1, (byte) 3 and (byte) 2 as media types when listing files. Nobody reading setWork can tell which operation each branch serves or which media kind is requested without cross-referencing elsewhere. The same habit of magic bytes for exception message codes shows up in the fetcher and uploader. Please make these dispatch sites self-describing, with behaviour left exactly as it is, so future edits don't silently route an operation to the wrong branch.

setWork in LocalOpHandler picks what to load locally by comparing processOperation.opType against bare integers. Op types 17 and 2 load either content or a sub-option list depending on the "IsContent" value. Type 27 loads a community's primary object by "com_id". Types 1 and 5 go to loadMainContentAndComment, and type 1 first gets "dir", "time" and "num" params. Types 9, 10 and 11 call FileIOController.getFileList with byte 1, 3 and 2. Type 8 loads destinations and type 46 loads themes. Nothing is wrong with the behaviour. The problem is that every number is opaque, and the file-type bytes are not even in the same order as the op types, which makes a mix-up easy.

The Operation class looks like the natural owner of op type names, so I'll compare against named constants there. The names I need are OPTYPE_COMMUNITY_OPTION_OPERATION, OPTYPE_GET_SUB_OPTION, OPTYPE_GET_PRIMARY_CONTENT, OPTYPE_GET_CONTENT, OPTYPE_GET_COMMENTS, OPTYPE_DO_UPLOAD_IMAGE/AUDIO/VIDEO, OPTYPE_GET_MYDESTINATION and OPTYPE_GET_THEME. The media bytes belong in a shared util Constants class as TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO, which means importing com.daltelor.mobile.util.Constants here. I could add private constants local to LocalOpHandler, but the same values are surely used by whoever creates operations and by FileIOController, so local copies would just add a second source of truth.

The important edge case is value fidelity. Each constant has to equal the literal it replaces: 17, 2, 27, 1, 5, 9, 10, 11, 8, 46. TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO must be 1, 2 and 3 respectively, with the same type getFileList expects (byte). If any of these constants already exist, I need to check their values rather than assume them. The pairing matters most for the upload branches: 9 maps to image/1, 10 to audio/3, and 11 to video/2. The branch order and the param-setting for the get-content case stay untouched.

The same cleanup applies to the fetcher and uploader. There, exceptionSevere receives (byte) 2, (byte) 17 and (byte) 7, which should become EX_MESS_FETCHING_FAILED, EX_THEMES_UPDATION and EX_MESS_UPLOADING_FAILED on MyZenExceptionHandler. Those also need checking so they equal the old bytes. Other call sites still using literals probably deserve a later sweep.

A test should pin the constant values themselves: each OPTYPE_* constant, each TYPE_* constant and each EX_* constant used here equals its former literal. Beyond that, driving setWork with each op type should hit the same CacheDBManager or FileIOController call with the same arguments as before. That includes getFileList receiving 1, 3 and 2 for image, audio and video uploads.